A few local and parameter names in ActivityState are misleading. In refreshTimer, the value called newExpiry is actually the time left before the current expiry, not a new expiry timestamp. The names should say what the values hold, with no change in behaviour.

Today refreshTimer subtracts System.currentTimeMillis() from expiryTime and stores the result in newExpiry. It logs that value, and if it is greater than zero it replaces timeout with that value plus 180000 before calling startTimer. The name reads like an absolute point in time, but the value is a duration. Next to the comment about extending a running timer three minutes past its remaining time, that is confusing. I rename it remainingTime so the name matches both the arithmetic and the comment. I also rename the setActive parameter from b to active to match the field it sets. Nothing else is touched: the strict greater-than-zero check and the 180000L constant stay as they are. An expired timer, or one at exactly zero, still falls back to the caller's timeout.

This is a rename only, so the other files get the same treatment for single-letter or unclear locals, such as astr in FileLogger becoming line. Tests only need to keep the current behaviour fixed. A running timer should restart with its remaining time plus 180000 ms. An expired one should restart with the timeout that was passed in. setActive should still be reflected by the getter.